The group data source needs two more operations: handing a group over to another member as its creator, and quitting a group by conversation id. The conversation-backed implementation has to support both, or it no longer fulfils the group data contract and the group screens cannot use it.

The GroupDataSource interface is gaining changeCreator(Long groupId, String uid, String name, DataCallback<Void>) and quitGroup(String cid, DataCallback<Void>). ConversationDataImpl implements that interface, so it stops compiling until it provides both. Its neighbouring group operations, such as dismissGroup and leaveSession, have no server behind them here and simply pass the callback to noServerCall. I follow the same pattern instead of wiring in a real request, so the callback is settled the same way as its siblings and no caller waits forever.

quitGroup looks close to leaveSession, but I keep it as its own method. The interface declares it separately, and leaveSession is documented as the path for quitting from the message list, so making one forward to the other would blur that. Other implementers of GroupDataSource probably need the same two methods and still need a look. A test should check that each new method completes its callback exactly the way dismissGroup does.